ActionRowsAdapter still overrides RecyclerView adapter methods under unclear names (a, e, o) and uses the local ViewHolder3 type. The other adapters are moving to the support library's RecyclerView.Adapter contract. This adapter should follow the same standard names and holder type so it keeps compiling and binding rows.

Right now ActionRowsAdapter reports its row count from a(), returning 0 when itemTypes is null and otherwise its length. It creates rows in e(), which inflates card_row_list_item into a TextRowViewHolder and ignores the view type. It binds them in o(), casting the holder and switching on itemTypes[position]. All three carry @Override against the local ViewHolder3-based Adapter. The sibling adapters (TrackAdapter, ComponentAdapter, ItemAdapter3, ReelPageAdapter, ElementsAdapter) are being moved to getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Holders such as ComponentViewHolder now extend RecyclerView.ViewHolder, so this adapter has to switch too or its overrides stop matching.

I'll import android.support.v7.widget.RecyclerView and rename the three methods with the new signatures. The bodies stay as they are. The null-means-no-rows behaviour and the cast to TextRowViewHolder are kept. TextRowViewHolder probably also needs to extend RecyclerView.ViewHolder, so that still needs a look. What Adapter resolves to here needs a check as well. A test should check that the count is 0 for null itemTypes and that each position binds its type.